NewContractLoadRunnable no longer matches NewContractActivity. It still uses the activity's old handler field name and calls a static handleContractLoadResult helper. The activity's other worker tasks now use its handler field `h` and call its instance method handleServerResult. This runnable needs to match so the contract-load path compiles and behaves the same as before.

Right now the runnable builds the flag-37 URL from serverUrl and userId. If that URL is empty, it posts what 7 through activity.handler. Otherwise it sends a bodyless request through HttpClient and passes the reply to the static NewContractActivity.handleContractLoadResult with mode 2. The activity has been reworked. ContractFetchTask and ContractUploadTask now reach its handler as `h` and deliver replies through the instance method handleServerResult. This runnable still points at the old names, so it is probably out of step and will not compile.

I'll rename the field references to `h` and call activity.handleServerResult(result, module, 2). The empty-URL branch keeps code 7, and mode 2 stays as it is. I could keep a static bridge in the activity, but that leaves two entry points for one job. The class comment also needs to name the new method. A test should pin down two things: an empty URL sends what 7 and makes no request, and a non-empty URL hands the response and module to handleServerResult with mode 2.